In this custom page activity, the field that stores the page URL is called `failedUrl`. But it is set every time a real page starts loading, not only when a load fails. The Retry dialog and the Refresh menu item both depend on it. Separately, the code that handles a navigation to about:blank declares a local `Uri` with the same name as the `lastUrl` field. It also uses a one-letter scheme variable. Both make this path hard to read. I want names that say what these values hold, with no change in behaviour.

Today `onPageStarted` stores every URL except "about:blank" in `failedUrl`. That value is then used in three places. `showRetryDialog` compares it with the failing URL, so only errors for the page being loaded raise the dialog and errors for sub-resources are ignored. The Retry button reloads it. The Refresh menu item loads it if it is set and falls back to `webView.reload()` otherwise. In each of these the value is the current real page. It holds a value whether or not anything failed. The name `failedUrl` suggests it is set only on error, which is wrong and makes the retry logic harder to follow. I'm renaming it to `currentUrl`.

The second problem is in the branch that handles a load of "about:blank". There the code parses `this.lastUrl` into a local `Uri` that is also named `lastUrl`. It therefore needs the `this.` prefix to reach the string field, and both values named `lastUrl` sit in the same block. Calling the local `lastUri` removes the shadowing and matches its type. Renaming `s` to `lastUrlScheme` makes the long scheme comparison readable. That comparison checks for andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The `this.lastUrl` references that remain are still correct. I'll leave the qualifier in place even though it is no longer strictly needed, because it keeps the field use explicit.

I considered splitting the field into two, one for the page being loaded and one for the page that failed. I decided against it. One value serves retry matching, the Retry button and Refresh, and the guard that skips about:blank is exactly what keeps them consistent. After an error, the page is replaced with about:blank. Because that placeholder is never recorded, `currentUrl` still points at the real page. That is why Refresh and Retry reload the right thing. Two fields would add state that must be kept in sync and would gain nothing. This is a rename only.

All uses are inside this file and the field is private, so nothing outside needs updating. The comments in `onPageStarted` and in the refresh case mention the field by name, so I'll update them as well. The null checks before each `loadUrl` stay as they are. So does the rule that about:blank is never recorded, and the check on whether the scheme counts as a URL scheme.

No behaviour changes, so existing tests should pass unchanged. If tests are missing, these are the behaviours worth pinning down:
- A main-frame load error shows the retry dialog, and a sub-resource error does not.
- Retry reloads the URL that failed.
- Refresh after an error loads that URL rather than reloading about:blank.
- Refresh before any page has started falls back to `reload()`.
- A navigation to about:blank whose previous URL used one of the listed schemes goes to the scheme handler.
- Any other previous URL is loaded again.